The internal transfer form opens without the bundle the window resolver holds. So fields like the card id never get the values passed in, and the transfer account configuration is never loaded. Opening the form from a card or account should pre-fill its source correctly, as the one-off transfer form should too.

Today InternalTransferData has a no-argument constructor that only enqueues the "AA" package. The cardId field carries a BundleField annotation with key "CARD_ID", but nothing gives the form a Bundle. The resolver builds it with a bare new InternalTransferData() in case 20, so the annotated field probably never gets its value. Nothing loads the transfer configuration either. I plan to take a Bundle in the constructor and hand it to super(bundle), so BankingFormBase can probably fill the annotated fields. Then I call loadAccount(TransferConfig.transferConfigName) before enqueuing "AA". OneOffTransferController gets the same shape, and I annotate its accountKey with key "PARAMETR".

Changing the constructor breaks every caller, so both resolver cases must pass the bundle. Any other place that builds these forms still needs a look. I still need to check how the base class handles a null or empty bundle. A test should check that a "CARD_ID" value in the bundle reaches cardId, and that an empty bundle still opens the form.